The agent client-list test only checks that one client row (Aye Farm) appears. It never checks that tapping that seeded row opens the client with the right name and currency. A regression there would go unnoticed, so the test should cover it.

Right now the test logs in as the agent, builds ClientListActivity and waits until the recycler view (R.id.recyclerVieww) holds exactly one row. It then taps creteLL to go on to the create flow. Nothing checks what happens when an existing client is opened. I want to add that check in the same place, before the create step, reusing the list that is already set up.

I won't hard-code the display name. I'll look it up from the store: the organization with OrganizationCode ORG-0002, reading its Name. That way the assertion follows the seed data. I'll open the row with the existing clickRow and next helpers. The currency spinner probably fills asynchronously, so I'll wait with TestBackend.await until R.id.currencyList shows "Myanmar Kyat" instead of asserting at once. After that I'll assert that orgName matches the stored name. I'm assuming the create-flow steps that follow still work from the list activity after this detour, because next is called on the list again. That still needs a look.